Transport detection in NetworkTypeMonitor.updateTransportState checks VPN, Wi-Fi and cellular by passing raw integers, with only a comment saying which number means what. This is hard to read and easy to get wrong. The checks should name the transports they test, with no change in behaviour.

Right now updateTransportState calls hasTransport with 4 for VPN, 1 for Wi-Fi and 0 for cellular. A comment above the calls maps each number to a transport. If the comment and the calls drift apart, nothing catches it. A reader also has to trust the comment to know which branch is which. The Android framework already defines TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR on NetworkCapabilities. Using those makes the code say what it means, so the comment can go. I considered adding our own constants to the class, but that would just copy framework values and could fall out of sync with them.

Behaviour should stay identical. The branch order stays the same: Wi-Fi wins over cellular, and everything else becomes Other. The VPN check remains independent of the transport choice. No other file needs to change. A test with mocked NetworkCapabilities should cover each transport, the Wi-Fi-plus-cellular case and the VPN flag, and confirm the resulting NetworkType and VPN state are unchanged.